The torch test on the lock-screen overlay does not match how the flashlight actually works. It only checks the on/off broadcasts and turns the light off with a second double tap. It never checks that the light service is started with the right state, and it ignores that "off" depends on the flash being known to be lit. The test should follow the real on-then-off path, so a regression in either direction gets caught.

Today the test double-taps `iv_torch`, idles, and expects a "light_on" broadcast. Then it double-taps again and expects "light_off". That second step probably works only by accident or not at all. Under Robolectric, `com.evbevan.light.LightService` is recorded as started but never runs, so `Light.isOpenFlashlight` stays false. The overlay presumably decides between on and off from that flag, so a second double tap would just ask to turn the light on again. I want the test to check what the overlay asks of the service. I clear started services alongside the broadcasts, then after the first double tap I take the next started service. I check that its component class is `LightService` and that `light_state` is true.

For the off path I set `Light.isOpenFlashlight` to true myself, standing in for what the service would set once the flash is lit. I then send a single tap by dispatching an ACTION_DOWN and an ACTION_UP 50 ms apart, because a plain tap is what the overlay probably expects for switching a lit torch off. After idling I expect "light_off" and a second started service whose `light_state` is false. I use true as the fallback there, so a missing extra fails the check. `isOpenFlashlight` is static and would leak into other tests, so I reset it in a finally block. The new imports are `SystemClock`, `MotionEvent` and `Light`.